The gradient overlay's mode type has an unclear name, z_2 in package Ra, and call sites compare against its constants with no readable context. Give the overlay's mode and direction enums meaningful names in the overlays package, so ScopedLambda, GradientOverlay and the pager content read clearly. Behaviour must not change.

ScopedLambda's case 0 constructor takes a long colour, a z_2 value and a Modifier. When invoked, it casts obj3 to z_2 and passes it on to GradientOverlay.gradientOverlay along with f$2 and f$1. The overlay then checks the value against TRANSPARENCY_TO_COLOR to decide whether the gradient runs from transparent to the colour or the reverse. The type name says nothing about any of this. The direction enum (Ra.o_2, used with VERTICAL) has the same problem, so I'll move both into the overlays package as named enums, next to GradientOverlay, instead of leaving them in Ra under new names.

In this file, only the import, the constructor parameter type and the cast need to change. The constant names TRANSPARENCY_TO_COLOR and VERTICAL stay the same, so the comparison logic is untouched. GradientOverlay can then drop its Ra import, and PagerItemContent needs its references updated. Any remaining uses of Ra.z_2 or Ra.o_2 elsewhere still need checking. A test should confirm that TRANSPARENCY_TO_COLOR still gives transparent at the top and full colour at the bottom, and that recomposition through ScopedLambda passes the mode through unchanged.